The settings screen's composition code is hard to read and maintain. It calls helpers with unclear short names for the scroll modifier, the layout node's key-hash write, group open/close bookkeeping, font size, and the button, divider and card widgets. Nobody can tell at a glance what the screen draws or whether its groups balance. I want those calls to name the Compose APIs they stand for, matching the other screens being cleaned up the same way. Behaviour must not change: the same scrolling column, text sizes, button, divider, card, and balanced groups.

The disable-ads branch of `SettingsScreenLambda` builds its modifier through `i3.c_2.B(baseModifier, i3.c_2.v(composer), false, 14)`. It writes the composite key hash through `q4.a_2.v(...)`. It runs the materialized modifier and opens group 2058660585 through `q4.a_2.w(...)`. It closes the column's groups and node through `q4.a_2.y(composerImpl, false, false, true, false)`. It produces font sizes with `a.a_2.F(18)` and draws the button and divider with `N.u0_2.c` and `N.u0_2.e`, while another branch draws the card with `N.u0_2.d`. The surrounding code already uses readable calls such as `startReplaceableGroup`, `rememberedValue` and `Text`. These few opaque ones are what make the branch hard to follow. The comment there stresses that every group open must be matched by a close on every path, and that is exactly what the `q4` helpers hide.

My plan is to replace each helper with the call it performs, keeping argument order and the trailing changed/default masks as they are. `i3.c_2.B` with mask 14 is a vertical scroll using only the state argument and defaults, so it becomes `verticalScroll(rememberScrollState(0, composer, 0, 1))`. The trailing 1 probably marks the initial value as defaulted, which matches the old call that passed nothing. The key-hash helper becomes `updateRememberedValue` followed by `apply` inside the same `inserting || rememberedValue() != compoundKeyHash` guard. `q4.a_2.w` becomes a call to `skippableUpdate` with changed 0, followed by `startReplaceableGroup(2058660585)`. `a.a_2.F(18)` becomes `18.sp`. The three widgets become `Button`, `Divider` and `Card`, with their argument lists and masks unchanged.

I'm writing the calls inline rather than wrapping them in new, better-named private helpers. The neighbouring lines already spell out the composer protocol step by step, so helpers would just be another layer to read through. The sibling files being converted alongside this one, such as the notebook list, `AppHelpers` and `NoteUtils2`, use the same inline forms. Keeping them identical means the key-hash write and the post-materialize group look the same across screens.

The close sequence is the riskiest part. I'm expanding the four-boolean helper into end-group, end-group, `endNode`, end-group, placed before the existing trailing `endReplaceableGroup()`. The order has to mirror the opens: the 2058660585 group, the node started before it, and the -1323940314 and -483455358 groups around it. I infer that mapping from the boolean pattern, so I'll check it against the open order in this branch. A wrong order would not fail to compile. It would only show up as a composer group mismatch at runtime. The optional plan-item sections run inside their own groups before this close, so skipping them should not shift the count, but I'll confirm that.

The imports for `sp`, `verticalScroll`, `rememberScrollState`, `Button`, `Divider` and `Card` need adding here. The other screens get the equivalent replacements. Those include `ButtonDefaults.buttonColors` for the helper that builds button colours, and the raw composer field names in the notebook list. Whatever else still calls the old helpers needs a look before they can be dropped.

A test should render the disable-ads screen in a Compose test. It should check that the column scrolls vertically, that both headings use 18sp bold text, and that the button is clickable and invokes the remembered click. It should also check that the divider appears and that the card only appears when both scope dimensions exceed the threshold. Recomposing after toggling the purchased state, and with and without the optional plan rows, pins down that groups stay balanced on every path.